The room dialog tests do not cover the room level entry point on the room profile. A user opens a room's profile, taps the level icon, and should get the level centre opened on top of the profile, showing the level title and progress the server returns for that room. Nothing checks that this tap works or that the server's title and progress text reach the screen, so a regression there would go unnoticed. Please add coverage for this path in the room dialogs test.

The room dialogs test class already drives real screens against FakeApiServer. The existing tests enter a room, wait for the title area to have a click listener, follow that click into RoomProfileDialog, and check the text it shows. The ranks test ends by calling exitRoom(false) on the LantaRenContext. Nothing goes further into the level centre, which opens from the profile's roomLevelIcon.

I am adding one test that reuses profileAnswers and extends it with an answer for api/fetchRoomLevelCenterInfo. That answer carries a partyLevel with openStatus true, roomCurLevel 3, levelTitle "Level three" and progressValue "620/1000". The test opens the profile and idles until "620/1000" appears in it, which is probably the profile's own progress display. It then clicks roomLevelIcon. RoomLevelCenterDialog is a fragment, so I locate it through the profile activity's supportFragmentManager and read its dialog window's decorView. The second idle only waits for the title, so the assertion checks that both the title and the progress string appear together and prints the collected texts if they don't.

Two timing cases need care. The fragment and its dialog may not exist right after the click, so the lookup has to tolerate null until idleUntil succeeds. The network answer also arrives asynchronously, so I wait on content, not on the fragment merely being present. I finish with exitRoom(false), as the other tests do, so the room session does not leak into later tests. The test pins down that the icon opens this specific dialog and that the server's title and progress strings appear in it unchanged.